When I pick a start or end date in the monthly report, the range silently takes the current time of day. Usages early on the start day or late on the end day drop out of the report, depending on when I picked. The report should cover whole days, from the start of the start day to the end of the end day.

Both date picker callbacks in MonthlyReportActivity build a Calendar from getInstance() and call set(year, month, dayOfMonth). That overwrites only the date fields. Hour, minute, second and millisecond stay at the moment of picking, and that value goes straight into viewModel.setStartTime and setEndTime. A usage at 08:00 on the start day is therefore excluded if the user picks at noon, and the same happens to a usage at 20:00 on the end day. I will pin the start to 00:00:00.000 and the end to 23:59:59.999 using the six-argument set plus an explicit MILLISECOND set. I need the explicit millisecond call because set with hours, minutes and seconds does not touch milliseconds. I considered storing the day after the end at midnight instead, but then the comparison in the filtering code would need to change, and I would rather not depend on how that code treats its upper bound without checking it. Month stays 0-based on both sides.

The test should place one usage at the first millisecond of the start day and one at the last millisecond of the end day, then assert that both count in the bars. It should also keep the check that an empty range clears the bars and shows the empty views.